HomeActivityOld and ProcessingActivity each build their view model lazy with near-identical per-activity supplier classes, and those classes carry screen-specific names. The aim is one supplier of view model values that any activity can use, so the duplication goes away and the name says what the supplier actually does.

Right now HomeActivityOld builds its ViewModelLazy from three instances of HomeOldProvider, with kinds 0, 1 and 2. The kind-0 instance is held in storeProducer, and ViewModelLazy receives it third. ProcessingActivity does the same with ProcessingValueSupplier. That class is already generic: it takes any ComponentActivity and returns the default factory for kind 0, the store for kind 1, and creation extras for any other kind. Only its name ties it to one screen. I'll rename it to ViewModelValueSupplier in the callbacks package and point both activities at it. Writing a new shared class, or keeping HomeOldProvider, would just keep two copies of the same thing.

Before I delete HomeOldProvider I still need to check that its kinds mean the same as the shared class's. My inference comes from the argument order: HomeActivityOld passes kind 1 second and kind 0 third, the same as ProcessingActivity. I also need to find any other users of HomeOldProvider. A test should pin down that each kind returns the expected value and that both activities still resolve their view models.